The stories catalog ignores the events filter the user saved. When the list opens, the saved city, city name and radius are not applied, so stories show around the current location with default values. The catalog should open using the saved city filter.

Right now createPageFragment builds the StoriesListFragment from the fields mode, cityName, radius and cityLoc. It falls back to getLocation() when cityLoc is null. loadEventsFilter reads the saved city id and city name from Storage, and probably the radius and location too. Nothing calls it, which is why it carries @SuppressWarnings("unused"). The existing comment even says cityName and radius keep their field values unless loadEventsFilter ran first, and it never does. I'll call loadEventsFilter at the top of createPageFragment, drop the suppression, and trim the comment to the null-location fallback.

Calling it there, rather than in onCreate, probably guarantees the fields are filled right before the fragment reads them, whatever order the base class uses. If no city was ever saved, cityLoc should still be null, so the current-location fallback remains. That depends on what Storage returns for missing values, which I still need to check. A test should save a city and radius, open the catalog, and confirm the fragment receives them. A second test should check that with nothing saved it still uses the current location.